Several screen card bodies, including the expiry card, route every layout-node property update and their one composition-local override through a shared helper class, RecomposeUtils. That helper is being retired, and while these cards still import it they stop compiling once it goes. The cards should instead rely directly on the Compose runtime's own node-property setter and its standard composition-local provider, with no change in what appears on screen. The forced left-to-right direction around the error text in the expiry card is the detail most likely to break unnoticed and must keep working.

ExpiryCardContent builds a column that holds a row, a tinted box and a second row. Each time it emits a node it does the same things. It calls RecomposeUtils.set with the measure policy, then with the current composition local map, and later with the materialized modifier. In between it writes the compound key hash, but only when the composer is inserting or the hash has changed. Inside the tinted box, RecomposeUtils.ProvideLocals provides LocalLayoutDirection as Ltr around a composable lambda that renders $parsedError. The call passes composer and the flags value 56.

The trouble is that RecomposeUtils is a local wrapper that is being removed. ExpiryCardContent imports it from package E, and ItemsCardContent, OrderProgressCardContent and ServiceListItems rely on it in the same way. I can't delete the wrapper until every caller is off it, so I need to move each call onto what the wrapper probably delegates to anyway.

For the node setters I'll call E.d_2.S(composer, setter, value) directly. Its argument order matches RecomposeUtils.set, so each call site keeps its setter and value and only the receiver changes. The name is unclear, but it is the runtime entry point that applies a value through a node setter, and it probably carries the same skip-if-unchanged behaviour. For the locals override I'll use CompositionLocalKt.CompositionLocalProvider from androidx.compose.runtime. It is the standard API, it takes the same provided value, content lambda, composer and changed flags, so the 56 stays as it is. I thought about keeping a slimmed-down RecomposeUtils that just forwards both calls. That would leave the class alive, though, and the goal is for these screens not to depend on it. Calling the runtime directly is also what the sibling card files are moving to, so the code stays consistent.

A few edge cases need watching. The composite-key-hash branch must stay exactly as it is, including its insertion-or-changed condition and the PathUtils.updateCompositeKeyHash call, because only the setter calls around it are moving. The order of the measure policy, local map, key hash and modifier writes must not change either. The ComposableLambdaFactory key -1842208363 and the TitleTextContent content have to be passed through untouched, or the provided scope would recompose under a different identity. The null-or-empty subtitle fallback to a fixed caption sits between these calls and is unaffected.

Beyond this file, the E.RecomposeUtils import comes out here and CompositionLocalKt goes in. The same rewrite applies to ItemsCardContent, OrderProgressCardContent and ServiceListItems. OrderProgressCardContent and ServiceListItems import runtime-package types rather than E ones, so there I'll use the fully qualified E.d_2.S and drop runtime.RecomposeUtils. Other callers probably remain elsewhere in the project and still need a search before the helper itself can be deleted.

A test should pin down the visible behaviour rather than the wiring. With the surrounding layout direction set to Rtl, the $parsedError text inside the tinted box should still lay out left to right, while the caption and detail text keep the ambient direction. A plain render of each affected card should produce the same node tree, with the same measure policies and modifiers applied as before. A recomposition with unchanged inputs should not re-apply the key hash. The build itself is the first check: once no file imports RecomposeUtils, it is ready to remove.